The red packet withdraw page breaks when a withdrawal answer comes back. The server's reply reaches the page's callback off the main thread, so the page cannot safely show the success toast, finish itself, or show the error. The result of a withdrawal should be delivered on the main thread, so the page can update its UI directly.

Right now `withdraw` in `LoginApi` hands the caller's `ResultCallback<Void>` straight to `voidRequest` along with the account, real name, extra, server id and role id. Whatever thread `voidRequest` calls back on is the thread the withdraw page runs on. That is probably a network or worker thread. The page reacts by toasting and finishing, and both of those belong on the UI thread.

I'll wrap the callback inside `withdraw` itself. The wrapper posts `onSuccess` and `onError` through `activity.runOnUiThread`, carrying the result, error code and message across as finals. I'm not changing `voidRequest` globally, because other callers may rely on its current threading, and that still needs a look. Fixing every caller page by page would spread the same boilerplate around. I'll note in a doc comment that the answer arrives on the main thread. The request parameters stay the same.

A test should open the withdraw page for a bound, verified user and type an account and name. The submit button should stay disabled until both fields are filled. After submitting, the page should finish and show the `my_withdraw_success` toast. The test should also check that the stub server received a 400007 request.